Applying a lens through the lens state's applier does not work in the build today. LensCoreProvider only serves kinds 0, 2, 4, 5, 6 and the default. Kind 1, which should give FilterApplicator's plain mode wrapped around a lens operation, sits with the cases that cannot build. We want kind 1 to hand back a working applier. Given a request, that applier waits for the core and then applies the lens on the engine with the lens's local file. Without it, no lens can actually be applied.

Right now getValue2 in LensCoreProvider handles kinds 0, 2, 4, 5, 6 and the default. Kinds 1, 3, 7, 8 and 9 live in the cases file, which stays excluded from the build. Kind 1 was parked there because it needs LensController's three-argument constructor and FilterApplicator, and neither was available. Kind 1 only uses LensController kind 0 and FilterApplicator mode 0. So I can bring it back on its own once LensController exists with kind 0 and FilterApplicator's mode 0 builds. Kinds 3, 7 and 9 still depend on LensController kinds 1–3, on FilterApplicator mode 1 or on DelegatingStore, so they stay behind.

Kind 1 moves back unchanged, except that the factory is typed as LensCore, which is what StatusHolder.lensCore holds. It builds the controller from the holder's lens core, the holder and 0. It keeps the "Created: " stringPlus and the tag check, and returns a FilterApplicator over the controller in mode 0. Both header comments then need the same story: kind 1 is back, and 3, 7 and 9 are blocked only by the unknown LensController kinds and the other dependencies. The cases file loses its case 1 and any import only that case used, which still needs a check.

The test needs to cover the real path through LensCoreProvider(holder, 1). First it subscribes to singleResult with a FilterRequest before the core is attached, and nothing should reach the engine yet. After the attach, the result should be TRUE. The engine's applied effect should carry the lens id, the asset-style path from the file URI and the archive format. The holder's filterIds should record the lens. A disposed core should answer false.